Our custom views read their XML attributes with hard-coded numeric indices, such as 1 for the hint text and 2 for the image in EditTextWithIcon. Those numbers silently depend on the attribute order in the styleable declarations. If someone adds, removes or reorders an attribute, the wrong values get picked up with no error. Attribute reading should keep working no matter how the styleables are ordered.

EditTextWithIcon's initAttributesArray pulls each value from the TypedArray by position. It reads the hint text at 1, the image at 2, the input type at 3, max length at 4, max lines at 5, title visibility at 6 and image clickability at 0. Only the comment ties these to R.styleable.customEdtWithIcon. The generated index order is decided by the resource build, not by us. So any edit to the attrs declaration can shift these numbers and make, say, max lines read the max-length value, and nothing would flag it. The generated R.styleable.customEdtWithIcon_* constants are the supported way to index, and they track the build automatically. I keep the defaults exactly as they are: 0 for resources, 1 line, 1000 characters, and false for both booleans.

The same pattern exists in rowProfile with the ProfileBehavior styleable and in buttonCustom with customButton, so I fix those too. In buttonCustom I also swap the literal 16 for Build.VERSION_CODES.JELLY_BEAN. A test should inflate each view from XML with distinct attribute values and check that each lands in the right field, for example hint text and max lines in EditTextWithIcon.